The listener and task classes in the service and sprite code have names that say nothing about their job, such as AnimationStarter2 and SpriteClickListener for the "更多" (more) button. That makes the UI wiring hard to follow and maintain. Each helper should be named for what it does, with no change in behaviour.

In MiService, the loading image posts an AnimationStarter2 once it is attached, and the "更多" button gets a SpriteClickListener. Neither name says what the class does. The first starts the loading animation. The second handles the more button and probably has nothing to do with the floating sprite. The same problem runs through the package: AnimationStarter3, ShowTask2 and ClickHandler in FloatingSprite, and AdClickListener in CloseDialog. I am renaming them all together, to LoadingAnimationStarter, MoreClickListener and the others, so the names stay consistent. I am not merging them into fewer classes, because that would change structure in what should be a pure cleanup.

The constructor arguments stay the same (this, ad) and so do the posting points, so behaviour is unchanged. Each class file has to be renamed along with its declaration. I still need to check every other place that constructs or refers to these classes. The main check is that the project compiles, plus a quick manual test that the loading animation plays and the more button still works.